The enum choice lists (ContractParty and its siblings such as PropertyUsage, WageBasis and IndustrySector) build their options with a class under `app.context` that does not resolve where it needs to. The option class for lists and dialogs is `context.OptionItem`. These choice lists should build that type so the code compiles and the dialogs can consume them.

Right now ContractParty.toChoices() returns a raw java.util.List and fills it with four items, KARMAND, PAYMANKARAN, TAMIN_KONANADE and SAIER. Each item is an app.context.OptionItem made from the constant and its getLabel(). The option class the dialogs work with is context.OptionItem. It holds a value and a label and exposes getValue, getLabel and a few alias getters. ChoiceDialog and SortDialog take a List<OptionItem> of that type, so items from the old package would not line up with them.

The smallest fix is to change the qualified name in each constructor call. I considered adding an import, but the file consistently uses fully qualified names, so I keep that style. The order, the labels and the raw List return type stay as they are. The sibling enums need the same edit, and any remaining app.context references probably still need a look. A test should check that ContractParty.toChoices() yields four context.OptionItem entries in order, each with getValue() equal to the constant and getLabel() equal to the constant's label.